The width accessor on Widget2 is called getWidth2, an unclear name that sits oddly beside getHeight, getX and getY. It should read simply as the widget's width, consistently across Widget2 and every subclass and caller, so the layout code is easier to read and maintain.

Widget2 exposes its width field through getWidth2. The class uses it itself, in the anchor-based horizontal positioning and in the bounds test in updateHover. Subclasses such as IconLabel and UpdateButton override it to compute widths from text and icons. Its siblings are plain getHeight, getX and getY, so the trailing "2" only confuses. I am renaming it to getWidth in Widget2 rather than adding a getWidth alias that forwards to getWidth2. An alias would leave two names, and an override of only one of them would quietly diverge from the other.

A rename has to be complete. Every override must become getWidth, or it stops overriding and callers silently get the base field. IconLabel and UpdateButton are such overrides. Every caller must change too: ScrollMenu, Widget3, TextItem, OptionSelector and others. I still need to search the project for any override or caller of getWidth2 that I have missed. I also need to check whether a getWidth already exists somewhere in the hierarchy, which would clash with the new name. IconLabel's icon.getWidth() is an image call and is unrelated. A test should confirm that centring and hover bounds still use the overridden widths.